Nothing in the tests checks that the Compose screens actually draw their text in the colours set by the dark contrast appearance. A session's details screen and the spot-man menu could keep their normal colours under a dark event appearance, and no test would notice. I want tests that confirm which colour a given piece of visible text is drawn in, so contrast regressions get caught.

The shared test helper file already has helpers like showView that put a screen on the Robolectric activity. Tests can find text through the semantics tree by reading SemanticsProperties.Text. The Text property only tells us what text is there, though, not which colour it is drawn in. To check the contrast appearance, a test needs the colour that was actually resolved for the laid-out text. A reusable helper here is better than copying semantics-walking code into AgendaScreenTest and SpotManMenuTest.

The helper, textColor, takes a ComposeView and a string. It walks the unmerged semantics tree from the ViewRootForTest child, because merged nodes might combine texts. It finds the first node whose Text entries, joined, equal the string. It then calls SemanticsActions.GetTextLayoutResult and returns the color of the layout's input style. Using single() on the layouts makes a test fail loudly if the node gives more or fewer than one layout. If the text is missing, first() fails too.

The tests that use it should pin three things. Under the dark appearance, the session title takes foregroundColor1. Under the light appearance, the title keeps the screen's own colour. A menu header takes foregroundColor2. Each test should reset the contrast settings in a finally block.